Search results in the search center screen can go wrong in a few ways. If the user switches result type while a page request is in flight, that older reply still arrives and lands in the new, emptied list. If a page request fails, paging stops, because nothing marks the request as finished, so no further pages can load. Tapping the spacer header at the top of the result list crashes. Stale replies should be dropped, a failed page should be retryable, and the header tap should do nothing.

Today `startRequest` fires a SOAP call. Its `success` callback sets `isComplete = true` and increments `page` right there, then posts the reply to `handler` as `MSG` for parsing. `failure` only sends 11117. The field comment says `isComplete` is cleared in refresh and set back only on success. So after a failure it stays false and blocks every later page request. `typeChange` nulls the adapter, detaches it from `headerScrollListview` and resets `page` to 0. It has no way to tell an already-running request that its answer no longer matters. That reply then bumps `page` and gets parsed into the fresh list.

I'll give each request a generation number. A `requestSerial` field is bumped in `typeChange`. `startRequest` captures it into a final local, and both callbacks return early if it has moved on. The callbacks run on some other thread and the field is written on the handler's thread, so I mark it volatile. Checking in the callback alone isn't enough. A `typeChange` can land between `sendMessage` and `handleMessage`, so I carry the serial in `msg.arg1` and check it again in `handleMessage` before parsing.

I'm moving the `isComplete = true` and `page++` for success into the `MSG` branch, after that check. Then a stale reply neither advances the page index nor unblocks loading. The state changes also happen on the handler's thread, next to the parse. On failure I set `isComplete = true` only for the current serial and leave `page` alone. The same index is asked for again, which is what the existing comment intends. I also update the field comment to say success or failure clears the block. One edge case: after a `typeChange`, a stale callback returns without setting `isComplete`. Whatever starts the new request probably handles that flag itself, but I still need to check how refresh and `typeChange` interact with `isComplete`.

The crash is separate. `onItemClick` indexes `resultProducts.get(position - 1)` because the spacer header is at position 0. A tap on it asks for index -1, so I return early when `position == 0`. Tests should cover a few cases. A reply from before a `typeChange` must not change `page` or the adapter. A reply that is posted but handled after a `typeChange` must be dropped. A failure must leave `page` unchanged and allow the next load. A click at position 0 must be a no-op.